The horizontal telepro VIP info dialog no longer builds against the current shared code. Other pieces it relies on have moved on: the click-listener extension, the network coroutine helper, the speech equity service call, the time formatter, the generated view-binding field names, and the dialog base class. Meanwhile this dialog still uses the old names and call shapes. I want it to compile again and keep its behaviour: it should fetch the user's speech equity, fill the shared VIP page texts, show the remaining time and title, and open as a fixed-width, undimmed window. It should also stay consistent with the vertical VIP info and time-over dialogs.

The dialog launches a NetCoroutine request to the speech API. On success it copies buyUrl, overButtonStr and remainTitle into VipPageConfig, along with other fields, and stores remainTime, which is in seconds. It then writes a formatted duration into the time view and decides whether to show the open-VIP prompt, which appears for any vipLevel other than 3, including a null response. In initView it sets the title from VipPageConfig.remainingTimeText. When the window is set up, it reapplies the base-class gravity and animation style and fixes the width at 380dp.

The breakage comes from renames elsewhere, not from the logic. setClickListener now lives under app.extensions. The layout bindings expose tvVipTitle and tvVipTime instead of vipTitleText and vipTimeText; the time-over binding shows that pattern, and this layout's binding probably follows it. The NetCoroutine helper takes its request lambda as block, and the service method is getSpeechEquity. formatDuration is reached through TimeUtils.Companion. The base dialog now exposes its values as Kotlin properties, which is how the sibling dialogs override width as a var, so calls like getGravity() and getAnimationStyle() should become property reads. I will check that these resolve to the dialog's properties and not to something on the Window receiver inside run.

I am adapting call sites rather than adding compatibility shims, such as old-named aliases in the helpers or the binding. That matches how the sibling dialogs are being updated, and it avoids keeping two names alive. I multiply remainTime by 1000L so the milliseconds value is a Long from the start and cannot overflow an Int for large remaining times. The vertical dialog does not get the same effect: it converts with toLong only after an Int multiply, which can already have overflowed.

The other call sites of these helpers and bindings need to match, and the vertical and time-over dialogs are being brought in line at the same time. A test should pin down a few things. After a successful fetch, the time view shows remainTime seconds formatted as a duration. The title reflects the stored remainingTimeText. Any vipLevel other than 3, or a null response, shows the open-VIP prompt. The window stays 380dp wide with zero dim.